When a payment is deleted from an invoice's payment list, the screen reloads an invoice using the payment's own id instead of the invoice id. The displayed invoice and totals can therefore be wrong or missing. After a delete, the screen should reload the invoice that the payment belongs to.

Right now the listener flags the record as deleted, hands it to updateOrDeleteInvoicePayment, and then calls loadInvoice with String.valueOf(invoicePaymentDetails.paymentId). That value is the payment's key, not the invoice's, so the lookup targets the wrong row or finds nothing. The record already carries invoiceId, so I pass that instead. I could use the "invoiceId" intent extra, which the listener reads just afterwards. But the payment's own invoiceId is tied to the record being removed, and it does not depend on how the activity was started. The separate risk of a missing extra still deserves its own look. One edge case: if invoiceId is a boxed value that can be null, String.valueOf yields the text "null", so I should check how that field is typed.

The payment model's fields are being renamed elsewhere, for example receivedAmount becomes paymentReceivedAmount. In line with that, the flag here becomes softDeleted. I keep setting it before the update call, because the comment says the update receives the already flagged record. I also need to check every other reader of the old field name. A test should confirm that the record passed to updateOrDeleteInvoicePayment has softDeleted set to true, and that loadInvoice receives the payment's invoiceId rather than its paymentId.